In the domain details view, the private helper that the tab listeners call when switching between the domain and workgroup tabs has a misleading name. It reads as if it displays errors, yet it wipes them from the input fields. It should be renamed so its name says what it does and readers of the tab-switching code aren't confused.

The private method setErrorToDisplay, per its own Javadoc, clears the error on all four fields and shows the password toggle again. Its body sets the error to null on domain, domainController, userName and the rest. It is called from both onTabSelected and onTabReselected, for position 0 (DOMAIN) and position 1 (WORKGROUP), before onDomainSelected or onWorkGroupSelected runs. The name suggests the opposite of what happens, so anyone reading the listeners could think errors are being shown when tabs switch. Renaming it to clearErrors matches the existing Javadoc and the behaviour.

This is a pure rename. The body, the ordering relative to setting currentState, and the listener logic all stay as they are. Because the method is private, the only callers to update are the four sites in the tab listener. I should still search the class for any other caller before renaming. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that switching tabs leaves the fields with no error set.